The quizzes list adapter has a dead local in its "upcoming"-style branch: a soon color is looked up and never used. An import exists only to serve it. This clutters the code and draws an unused-variable warning. Remove the dead code so the adapter says only what it does.

In QuizzesAdapter, one branch of the type check hides cdGiveTest, cdViewAttempts and imgFinishFlag. It then calls ContextCompat.getColor with R.color.soonBoxColor and stores the result in soonColor. Nothing reads soonColor afterward, so the lookup has no effect on the card. It only costs a resource fetch per bind and produces a compiler warning. The ContextCompat import seems to exist only for that call, so it probably has to go too, or it becomes an unused import. I'll check for other uses in the file before dropping it.

I could instead apply the color to the card, as the name suggests. But that changes how the card looks, and this cleanup is meant to keep behavior the same. Other screens are getting the same treatment, with unused locals and pointless aliases removed. Whether soonBoxColor is still referenced anywhere else needs a look, though leaving the resource in place is harmless. No new test is needed, only a build and a check that the visibility of the three views in that branch is unchanged.